Every caller of JsonUtil.parseJsonStr, including the person list screen, has to cast each looked-up value to String by hand. The parsed result should hand back string values directly, so call sites read cleanly and do not each repeat the same cast.

In the person list's onSuccess callback, the code parses the response, fetches "datas", casts it to String, parses that string again with parseJsonStrToListmap, and binds the rows with initLayoutItem using im_item_persion_list. The cast is needed probably because parseJsonStr's map is typed with non-String values. The same pattern repeats in the settings, login, search, system-message, report, book-list and hot-news screens. Once the parser's result carries String values, I can drop the cast and the part of the comment about a ClassCastException on the cast, because that comment describes the cast itself.

Fixing the type in JsonUtil is better than adding a string-lookup helper at each caller, since one signature change covers every call site. Whether a non-string value still fails at runtime depends on how JsonUtil builds the map, and that still needs a look. A missing "datas" still yields null for parseJsonStrToListmap, as before. A test should confirm that a response whose "datas" is a JSON-array string still produces the same list of row maps.